The import code is full of casts that do nothing. Results of the UML item pool's getItem are cast to AUmlItem, and an iterator is cast to Iterator. These casts are noise, they clutter the code, and they trigger redundant-cast compiler or IDE warnings. I want them gone, with behaviour unchanged, so the code reads more cleanly and the warnings stop hiding real ones.

In AMemoryImportStrategy, the keySet().iterator() result is cast to Iterator, which is already its static type. The tagged-value handling casts getUmlItemPool().getItem(key) to AUmlItem twice. The neighbouring files do the same thing: AUmlBinding, AUmlAssociationEnd, AUmlModelElement, and the lane helper's casts of m_modelW to ALaneModelWrapper. Since the casts compile away cleanly there, getItem probably already declares AUmlItem as its return type, and m_modelW is probably already typed as ALaneModelWrapper. I still need to confirm each declaration before dropping a cast, because removing a narrowing cast that is actually needed would break compilation.

A redundant cast changes nothing at runtime. A null from getItem stays null, so the checks `tmpitem instanceof AUmlModelElement` and `AUmlClassifier` behave exactly as before. No new test is needed beyond the existing import tests compiling and passing. I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. I'm leaving the genuinely needed downcasts in place, such as the cast to IUmlClassifier on getUmlElement().